When adding a lock password, if I choose the option to set a custom validity period and then cancel the date picker, the password is still treated as having a custom period. It keeps whatever start and stop times were there before. Confirming then goes ahead as if a period had been chosen. Cancelling should leave the password without a period, so the add is refused with the "choose validity period" prompt and nothing reaches the lock or the server. Separately, when the server rejects the key or the request fails, the loading dialog stays on screen.

Right now the custom-period branch of the list selection opens ShowTwoDateSelectDialog and at once calls mLockKeyBean.setValidTimeType(4). The type is set before any dates exist. The existing comment admits that closing the picker without confirming keeps type 4 and the old start and stop times. The later "choose validity period" check probably keys off the valid-time type, so a cancelled picker gets past it. The fix is to stop setting the type in the click branch and set it in okListener instead, right after setStartTime and setStopTime. That way type 4 only ever goes with dates the user actually confirmed. I could clear the type on cancel instead. But that would need a cancel hook on the dialog, and it would also wipe an earlier valid choice. Setting the type on confirm is simpler and keeps a previous confirmed period if the user merely reopens and cancels.

The failure paths have their own problem. On a non-success code and in the request-failure callback, deleteLockKey() runs and the code handler fires, but the loading dialog is never dismissed. I'll call dismissLoading() in both places. showLoading() also overwrites mDialogFragment with each call, so an earlier dialog can be orphaned with nothing left to dismiss it. Having showLoading() dismiss any existing dialog first keeps only one alive. Whether dismissLoading copes with a null field still needs a look.

A test should pick the custom-period option, tap cancel on the picker, then tap OK. It should assert that the validity-period toast appears and that neither the lock's users nor the server keys gain an entry.